When the album player asks for the next page of an album's tracks, the request does not carry the xmly token that the album previously answered with. The stored expiry overwrites the token, and the expiry is never sent on its own. The page request should carry both the token as access_token and its expiry as expires_in, so that the server accepts it.

In AlbumPlaylist, both places that build a "/mg/content/music/getListData" request call setAccess_token twice. The first call passes LocalSettings' getXmlyToken, and the second passes getXmlyExpires. The second call wins, so access_token ends up holding the expiry value and the real token is lost. MediaPlayerRequest has no field for the expiry, so it cannot be sent under its own name. This looks like a copy-paste slip repeated in both builders. The fix is to give MediaPlayerRequest an expires_in field with a getter and setter, and to send the expiry through that field in both spots. I could simply drop the second call, but that would lose the expiry, and the server probably expects it with the token. Both builders need the fix; fixing only one would leave the other paging path broken.

The test in MediaMoreJobsTest should run the real flow. It starts LESSON_AUDIO, whose album list answers with xmly-token expiring in 7200. It then counts the getListData requests already logged, calls loadPage on a fresh AlbumPlaylist("80"), and waits until a new getListData request shows up. Finally it checks that the latest request line contains both access_token=xmly-token and expires_in=7200. That assertion catches the overwrite directly, because before the fix the token would be missing from the line.